The ANR row sync in the crash tracker no longer builds against the rest of the SDK. It still uses the old lower-case row type name, reaches the DAO's database through an outdated property, logs through the registered-features debug hook, and saves rows by handing a pre-built update object to the runtime's database helper. Neighbouring code such as the crash cleaner and sync session now run database work as inline blocks and log through the shared utility logger. This sync path should follow the same conventions, so it builds again and keeps its current behaviour.

Today `syncRows` loads the ANR rows for the given ids with a cancellable query through `StatsRowQuery`. It casts the result to a list of `engagement_stats_dao` and returns null, with a debug log, when the list is null or empty. Otherwise it updates the retry counters and saves every row before returning, so a failed upload still counts as an attempt. Then it returns only the first row. The save goes through `ZennonixRuntime.withDatabase(zennonixDB, AsyncRowUpdate(anrRows, null, 1))`, an opaque task object. The cleaner and `CrashSyncSession` have moved to the block form of `withDatabase`, and the cleaner to `ZennonixUtils.logd`, so this file is out of step. It also names a row type and a `db` property that have been renamed to `EngagementStatsDao` and `database`.

I keep the control flow as it is and change only the pieces that no longer line up. The return type and the cast become `EngagementStatsDao`, and the query reads `anrStatsDao.database`. The "not found" message goes through `ZennonixUtils.logd` with the same text. The save becomes a block inside `withDatabase` that runs a write transaction through the shared `withTransaction` helper with a `Callable` calling `handleMultiple(anrRows)`. That matches what the cleaner does, and the save stays ahead of the return. The `AsyncRowUpdate` import goes. `StatsRowQuery` is still used, so I need to confirm it resolves without its old import.

One point needs a look. The save calls `handleMultiple` on `nonFatalStatsDao` under `anrStatsDaos()` while the rows are ANR rows. I should check that this DAO really writes the table the rows came from before I rely on it. The cast on the query result is unchecked, so a mismatched row type would fail later rather than at the cast. A test should cover three things: ids with no rows return null and log the message; found rows have their counters persisted even if a later upload fails; and the returned object is the first row.